On the team statistics screen, the power-play and penalty-kill rows show their numbers in the wrong columns. Goals appear where advantages or disadvantages should be, and the other way round. Each row's values need to line up with the column headers so the efficiency figures make sense to readers.

In TeamStatisticsViewModel, the power-play case builds its row from NOC, EFFICIENCY, GAMES, GOALS, ADVANTAGE and then three -1 fillers. The penalty-kill case does the same with GOALS before DISADVANTAGE. The row's constructor probably expects the opportunity count (advantages or disadvantages) in the slot before goals. So the two integers land in swapped columns. Efficiency and games are fine because they sit in the right positions. The fix is to swap the two reads in both cases so ADVANTAGE or DISADVANTAGE comes before GOALS. I'd rather fix the order here than change the constructor, which other cases, such as goalkeeping, probably rely on.

I still need to check the constructor's parameter order against the adapter's columns, so I'm sure the new order is the one it expects. A test should load a power-play row and a penalty-kill row whose goals differ from their opportunities. It should then check that each value sits in its own column.